When an OS level string has no "RID@" field, getReleaseIdFromOSLevel returns whatever text comes before the first '#' rather than a release id. New-format levels without a release id should default to "1607", the same as an empty release id does, so callers get a usable value.

getReleaseIdFromOSLevel calls getVersionSubString with RELEASEID_PREFIX and VERINFO_POSTFIX. The existing comment says that when the prefix is missing, the substring helper returns the text up to the first '#', not an empty string. Only an empty result currently triggers the "1607" fallback, so a level that simply lacks RID@ produces junk as the release id. I don't want to change getVersionSubString itself, since its fallback behaviour probably matters to the other prefixes that use it.

My plan is to add a second condition to the fallback: the level is longer than 4 characters and indexOf(RELEASEID_PREFIX) is below zero. The length check is meant to spare short old-style levels, which probably have no fields at all and should keep whatever the helper returns for them. I'll update the comment to match. Tests should cover "RID@" followed directly by '#', "RID@" at the end of the string, a longer level with no RID@ (expect "1607"), a short level of 4 characters or fewer (unchanged result), and a normal RID@ value, which should be returned as is.